Several screens, including newer ones such as the note screens, need to run the same attachment permission checks before opening a file, not only before downloading it. Right now they have to call the download-oriented check and pass its download-only flag themselves. They also repeat the project-permission rule inline: the project restricts files and the user is neither the uploader nor a manager. We want one shared entry point for opening an attachment under the existing checks, and one shared test for that blocking rule. We also want the Polaris viewer setting for the Krx build read the way the config now exposes it.

Today checkAttachFileBeforeActFileCheck does all the gating. It takes the context, the attachment, the project auth, selfYn, mngrDsnc, a downOnly flag, the function-deploy list and a callback. When no new file viewer is deployed, the file is not a viewer type or downOnly is set, and Polaris is off, it blocks project members who are neither the uploader nor a manager ("Y" == prjAuth, "N" == selfYn, "N" == mngrDsnc). Otherwise DRM and extension checks apply. The KSFC and Polaris branches copy the item from the check response or go straight to the permission callback.

Callers that only want to open an attachment still have to know about downOnly and pass false, and the three-string comparison keeps being copied into screens. I will add a thin opener that forwards to checkAttachFileBeforeActFileCheck with downOnly fixed to false. That keeps a single code path instead of a second copy of the checks that could drift. I will also add a pure predicate that takes whether file permissions are not separated and whether this is one of the rule builds. It returns true when either holds and the three string conditions match. Its context parameter is unused for now. I am keeping it so callers have a stable signature, but whether it is needed still needs a look. Null values for prjAuth, selfYn or mngrDsnc never match the literals, so a missing value does not block.

Separately, EnterConfig.Krx.isEnabledPolaris is probably becoming a property rather than a function. The three call sites here move to property access: the viewer condition, the copy-item branch, and the KSFC/Polaris permission branch. Any other call site in the project has to follow, or the build breaks. Screens that inline the project-auth comparison should be moved onto the new predicate, and that wiring still needs checking.

A test should pin down the predicate's truth table. It returns false when neither gate flag is set, even if the strings match. It returns true with either flag when prjAuth is "Y" and both selfYn and mngrDsnc are "N". It returns false for nulls or any other values. For the opener, a test should confirm that it behaves exactly like checkAttachFileBeforeActFileCheck called with downOnly false.